The PCA view of the main window is empty. After a text is chosen and analysed, the cluster strip fills with fragments, but the PCA tab shows nothing. A user wants to see each fragment as a dot at its first two principal components, coloured by cluster group. Each group should have an outline around its dots labelled with its top function words. Clicking a dot or an outline should list word frequencies in a table. Without this, the analysis cannot be read spatially.

Right now the PCA view class is only a doc comment with no behaviour. The controller builds the comparison view and fills fxClusterGroup with one ClusterNode per fragment after an analysis, and nothing else is drawn. I am giving PCAView the pane, the word table and its two columns from the FXML. After the strip is filled, the controller calls update(sample), and the view redraws whenever the pane resizes. Redrawing from the pane's size, not from fixed coordinates, keeps the plot fitted. When points do not spread on an axis, I clamp the range with a tiny minimum so the scale never divides by zero, and those points sit at the margin. The hulls come from GrahamScan. That test file needs cases for collinear points, which should reduce to their two ends, and for a single point, which should give itself back. A group with no points is skipped.

In the main window test, the caret test already chooses "keeper" from the text menu and waits for nine children in the strip. The new PCA test needs the same setup, so I am moving it into a helper, analyse(controller, text, fragmentCount). The helper returns the strip, and the caret test then calls it.

The new test should check the drawing result in terms a reader can confirm. The pane should hold exactly one Circle per fragment, which is nine for "keeper". It should hold one Polygon per distinct group among the strip's ClusterNodes. I count the groups from the strip instead of hard-coding a number, so the test does not depend on how clustering happens to split that text. Both counts are read on the FX thread through Fx.call. The frequency ordering behind the labels is covered separately in the text analysis tests.